The ScarredZear tick procedure carries a lot of noise. It casts every sound lookup from the Forge registry to SoundEvent, which the lookup already returns. It compares integer timers against "(double) 0". It checks "instanceof ScarredZearEntity" and then casts by hand on the next line. The result is hard to read and review, and it keeps an import that serves no other purpose. I want the procedure tidied so the intent is clear: the same timers, sounds, charge and stuck behaviour every tick, with no change to what the Zear does in game. Related procedures and entities should get the same cleanup.

The procedure runs once per tick for a ScarredZear. It first counts down DATA_stucktimer until it reaches 0. If the entity is stuck and the timer has hit 0, it clears DATA_stuck and plays the "zearclawunstuck" sound. Otherwise it plays "clawgestuck". In the charge branch it does the following. It sets DATA_charge based on whether the target is farther than 8.5 while not charging. It zeroes or decrements DATA_charging depending on whether the entity is on the ground. It counts down DATA_chargecountdown, and when the countdown is done it leaps toward the target and resets to 55. When the claw gets stuck, it sets stuck, zeroes charging and sets stucktimer to 65. A final countdown on DATA_charging runs in every state.

The problem is purely how the code reads. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a "(SoundEvent)" cast. The registry is typed to SoundEvent, so that cast does nothing, and it is the only reason the SoundEvent import exists. The timer comparisons widen an int to double for no reason, as in "> (double) 0" and "disttotarget > (double) 0". The data writes all follow the old shape: "if (entity instanceof ScarredZearEntity)" followed by a hand cast into _datEntSetI or _datEntSetB. The reads next to them already use pattern binding such as "instanceof ScarredZearEntity _datEntI", so the file mixes two styles.

My plan is to fold each guard-then-cast pair into a single pattern-matching instanceof that binds the same name the body already uses, so each body stays exactly as it is. I will drop the redundant SoundEvent casts and the import that only they needed. I will compare against plain 0. I am not considering a larger restructure, such as binding the entity once at the top and reusing that one variable. It would read better, but it would touch every expression and make behaviour harder to check by eye. A small, mechanical change is easier to trust.

I need to check a few details. For the int timers, "> 0" and "> (double) 0" agree for every integer value, so the countdowns still stop at 0. disttotarget is a double, and comparing it with int 0 promotes the same way the explicit cast did. The pattern variable names can be reused in sibling if-blocks because each binding is scoped to its own block. The existing _datEntI bindings inside ternaries sit in separate expressions, so they should not collide. Dropping the cast means playSound receives the registry's value directly. If a sound id is missing, the registry behaves however it already does, since the cast never changed the value anyway. The leap still calls m_5448_() several times with no null guard. I am not touching that here, but it is worth noting.

Other procedures need the same treatment. ZatOnEntityTickUpdateProcedure has the same sound casts and instanceof patterns, and it also has an unused Target_UUID local and a redundant ServerLevel ternary, since it is already inside a ServerLevel branch. BiteProcedure has the sound casts and an unused target local. ZolfEntity has a needless "(Mob) this" and a double cast. I should also check any remaining files that follow the same generated pattern so the style ends up consistent.

Behaviour must not change, so tests should pin the existing sequence down. A stucktimer of 65 should keep the claw stuck for exactly 65 decrementing ticks, and the tick that reads 0 should release it and play the unstuck sound once. chargecountdown should fall to 0 and then reset to 55 on a leap, and charging should be set to 10 even when the leap is skipped. Landing should zero charging, and the last countdown should never take charging below 0. The project should also compile with no warnings about unused imports.